The anonymous callback overrides in the archive edit screen name their text parameter `str`, which says nothing about what it holds. Readers have to trace the watcher to learn that it is the error hint to show. The parameter should have a descriptive name, and behaviour should stay exactly the same.

In the archive edit fragment, two anonymous `EditTextLengthWatcher` subclasses override `showErrorUI(String str)` and pass `str` straight to `showShortToast`. One watches `sebName` and the other watches `sebComment`. The string is the hint each watcher was built with. For the name field that is the `customer_edit_name_max_length` resource, formatted with the max length. For the comment field it is the literal "输入字数已达上限". So `hint` is the honest name, and I'll rename the parameter in both overrides.

Java parameter names in an override don't have to match the superclass declaration. The abstract method's signature is untouched, so callers and the base class need no edits. The same cleanup fits other vague `str` parameters nearby, such as the region callback that gets an area name and the share listener that gets a title. Those are separate spots, each renamed to what it carries. Nothing behavioural changes, so a compile and a quick check that the toasts still appear at the length limit is enough.